Several Robolectric test classes each keep their own copy of the same small helpers: one advances the main looper clock, the other reads a TextView's text. The copies should be consolidated in the shared test base class so every test can use one version.

Right now MemberAdsTest and AccountFlowTest each define a static `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. MemberAdsTest and MineFlowTest each define `text(Activity, int)`, which casts `findViewById` to TextView and returns its text as a string. MineFlowTest's copy is private. All these classes extend AppTest, so the natural home for the helpers is AppTest. I'll make them static and package-visible there, next to the existing `await`. I'm keeping it as plain inheritance rather than a separate utility class, since the tests already use AppTest's static helpers without a qualifier.

When the helpers move, AppTest needs imports for Activity, TextView and Duration. In the subclasses, imports that become unused, such as TextView, Duration and Looper, have to go. In MineFlowTest, a call to `AccountFlowTest.init()` can become plain `init()`, but I should confirm that `init` resolves through AppTest. I also need to check the other test files for duplicate copies of these helpers. No new test is needed: the existing tests simply have to compile and pass unchanged.